The log-file helper no longer compiles against the rest of the project. The application context has moved to a different package, and the file-name encoder used for uploaded log zips has been renamed. Callers also hand in log text that can be null, for example exception messages, and `info` and `error` currently refuse it. Logging and log upload should build and accept nullable text again.

LogFileUtil imports `AppContext` from `core`. Other files in the project now import it from `app.core`, for example SharedPrefs and BuryingPointUtil. The upload path builds a multipart part named "file". Its file name is "_" followed by the encoded zip name, and the encoder it calls, `FileNameEncoder`, is not the name the project uses now. A `FileNameHelper.encode` in `app.ui2` does URL-encoding as UTF-8, so I switch to that. Behaviour should stay the same, assuming the old encoder did the same thing, which I still need to confirm.

On nullability, I widen `text` to `String?` on `writeLog`, `info` and `error` instead of making every caller add `?: ""`. That keeps call sites that pass `e.message` short. `writeLog` then has to handle null when it builds the line. I still need to check how the text is concatenated, so that a null text is written in a readable way and does not throw. `warn` keeps its current signature for now, but I should check whether its callers need the same change. Tests should log a null text through `info` and `error` without a crash, and check that an upload's file name comes out URL-encoded with the leading underscore.